The app bar list screen treats its included default_list_horizontal layout as a small progress-item binding, which is the wrong binding type for that layout. The nested list binding should be typed as the recycler list binding. Then the list view model reaches the list and the cast to the included binding matches.

AppBarListBinding extends AppBarBinding3 and wraps an included default_list_horizontal layout. The constructor takes bindings[1], casts it to ItemProgressSmallBinding, stores it in defaultListBinding and registers it through setContainedBinding. The class comment says the BaseListViewModel is handed to that nested binding. A progress-item binding is not what a horizontal list layout produces. So the cast at bindings[1] can probably fail at runtime, or the view model lands on an object that has no list to drive. The included layout most likely generates RecyclerListBinding2, so the field type, the cast and the doc comment should all name that class.

I keep the field @Nullable and leave the setContainedBinding call, the root LinearLayout handling and the view id table as they are. Only the type changes. I still need to check that the code that sets the view model on defaultListBinding compiles against RecyclerListBinding2's variables. A test should inflate the layout, confirm that binding succeeds without a ClassCastException, and confirm that setting a BaseListViewModel reaches the nested list.